The home screen has several robustness gaps. If the user taps refresh while offline, they get the no-internet message, but the screen stays frozen: the loading indicator remains and touches are ignored. If a balance reply arrives after the screen has closed, the app can crash instead of simply storing the new balance. An empty stored balance can break the home screen's setup. After a refresh changes which services are enabled, a tile tap may not open the tile the user actually sees. The home screen should stay usable and consistent in all of these cases.

The refresh button on the home fragment shows the loading indicator and sets FLAG_NOT_TOUCHABLE on the window. The comment there says only onStatus clears the flag, and that every branch of onStatus and its catch does so. When the device is offline, the login/token check probably never reaches onStatus. It shows the no-internet dialog and returns, so nothing resets the window. The user ends up with a spinner over a screen that ignores every touch. The offline branch of userLogin needs to clear the flag and hide the indicator itself, and the comment should say so.

The fragment also registers itself in the static AppConfig.BALUPDATELISTENER slot when it attaches. Nothing removes it there. A reply that lands after the activity is destroyed can still be routed to a fragment that no longer has views or an activity. I will add an onDetach that clears the slot, but only if the slot still holds this instance. A newer fragment may already have replaced it, and I must not wipe that one. The session still has to be updated by the request path, so the new balance shows on the next launch. Whatever else touches the fragment on a late reply still needs a look to confirm it checks for being attached.

The balance and time setup in onCreateView sits in one try block, with a catch that writes the raw stored time into the time view. If the balance text is empty, the failure can probably happen before the time view is found. The catch then calls setText on null and crashes the screen. A null guard in the catch is enough, because the catch's purpose is to fall back, not to rethrow. While in that code, I will switch the pattern from HH to hh. The marker after the hour is AM/PM, so a 24-hour value next to it is misleading.

The grid tap case probably comes from the click handler re-reading the prepaid flag from the session while the adapter still shows the earlier layout. After a refresh that disables prepaid, a tap then maps to a different service than the one on screen. The fix is to resolve a tap from what the grid was built with, not from the current session value. I prefer that to rebuilding the grid on every refresh, which would change the layout under the user's finger.

The tests live in HomeTest. To destroy the activity in the middle of a request, I need the ActivityController, so launch keeps it in a field alongside the activity. For the offline refresh, I will null the ConnectivityManager's active network through its shadow, press refresh, and check three things: the dialog message equals no_internet_connection, the window flags no longer include FLAG_NOT_TOUCHABLE, and the indicator is hidden. Then I restore the network for the rest of the test. For the late reply, I set a new server balance, press refresh, then pause, stop and destroy. I wait until the session balance starts with 4000, idle the main looper, and relaunch to see ₹ 4000.0.

For the empty balance, I reuse the FAILED-status test. I clear KEY_BALANCE, relaunch, and expect an empty recharge_time text instead of a crash. For the grid, I set enableprepaid false on the server and refresh. I wait until the session reports false, then tap tile 2 and expect the DTH select type. The other test classes are moving to controllers too, so destroy-during-work is covered the same way for the splash and AEPS screens.